The class Javadoc on RealTabs has lines that run past the project's line-length limit, so it reads raggedly and may trip the style check. Rewrap the comment to fit, keeping its wording and meaning exactly as they are.

The Javadoc on RealTabs explains why these shadows exist. Robolectric's own shadows of TabActivity, TabHost and TabSpec only record the tabs and never build the framework's tab layout, so a tab screen has no content frame. These shadows replace them through robolectric.properties and implement nothing, so the real framework code runs. The text is fine, but its first line is much longer than the lines after it. It probably goes over the column limit the rest of the file keeps to.

I will only reflow the comment so each line stays under the limit and the breaks fall on word boundaries. Every word stays the same. This is purely a formatting change: no code, annotation or import in the class is touched. So there is no behaviour to test, and the existing tests that use these shadows should pass unchanged.